The shelf item view holder no longer builds against the rest of the app. It still expects the shelf entity to expose `type`, `metadata` and `settings`, and an archive to expose `title` and `archiveId`. It also points at error-reporting, hashing, download-state, download-engine and lazy helpers that do not match the project's current classes. The holder needs to work with the combined shelf entity and download manager as they exist today. Binding, cache keys, archive covers, trial badges and download starts must behave exactly as before, so the bookshelf compiles and renders again.

Today `ShelfItemViewHolder` binds a `HomeShelfItemCombineEntity` by switching on `entity.type`. It reads the book through `metadata` and the archive through `settings`, and for an archive it uses `archive.title` and `archive.archiveId`. None of these match the entity as it is now modelled. The shelf data type is `ShelfDataType`, with `RESOURCE` and `ARCHIVE`, and is exposed as `dataType`. The book half is `bookItemEntity`, the archive half is `archiveEntity`, and the archive carries `archiveName` and `clientArchiveId`. The imports have drifted the same way. `ErrorCollector`, `HashUtils`, `DownloadEngine`, `DownloadState`, `ResourceType` and `createSynchronizedLazy` resolve to packages that no longer hold what the holder needs. The download call is `startDownload`, but the manager's entry point is `handleEvent`.

The least disruptive fix is to keep the holder's internal vocabulary and alias the real types onto the old names. `ErrorReporter2` becomes `ErrorCollector`, `MD5` becomes `HashUtils`, `ShelfDataType` becomes `ResourceType`, `DownloadManager` becomes `DownloadEngine`, and `kotlin.lazy` becomes `createSynchronizedLazy`. `DownloadState` moves to the `app.shelf2` package next to `DownloadState2`. That leaves the constructor parameter `downloadEngine: DownloadEngine` and every reference to `ResourceType.RESOURCE` and `ARCHIVE` untouched. I could rename everything throughout the class instead, but that spreads churn across the cover, badge and progress code for no behavioural gain. The aliases keep the fix to what is actually broken.

Plain `lazy` defaults to synchronized mode, so the key lazy keeps its thread-safety. The coroutine exception handler passed to `MainScope().launch` comes from `ErrorCollector.errorCollector` rather than `coroutineHandler`. `ShelfScreens.defaultState` is used in several places: the initial `currentState`, `applyState` when the resource changes or when a download cannot be started, and the badge binds in the download paths. Each becomes a bare `defaultState`. I need to confirm that name resolves in this scope, probably as a top-level or same-package declaration.

Behaviour must not move. `downloadKey` and `keyLazy` still fall back to "missing_book" or "missing_archive" with the same warning when the sub-entity is null, so such items still share one key. `resourceId` stays empty for archives. The resource-changed check still treats every archive as changed and compares trimmed ids for resources. A resource item still force-unwraps `bookItemEntity` after the key has already fallen back, just as it did with `metadata`. `refreshEntityState` returns early when there is no book entity. Archive covers are keyed by `BookPaths.getArchiveCoverDir(archive.clientArchiveId)`. The cover generation's payload also becomes `clientArchiveId`, so the two identifiers must agree.

One semantic question remains. `downloadEngine.handleEvent(state.plan)` replaces `startDownload`, and it stays wrapped in `runCatching`, so a failure is logged, toasted if allowed, and not rethrown. I need to check that `handleEvent` accepts the plan type and starts the download synchronously enough to surface start-up errors the way the old call did. Similarly, `ErrorReporter2.report(e)` must keep the signature the cover-book lookup relies on. Other call sites that construct this holder or pass a download engine probably need the same type update, and that still needs a look.

Tests should cover several paths. Binding a RESOURCE item should produce the book cache key and the trimmed-id rebinding rule. Binding an ARCHIVE item should show `archiveName` on one line and place the cover under the client archive id's directory. A missing sub-entity should yield the fallback keys. On the badge path, tapping while a download is active should cancel the job and show the default badge. A failing `handleEvent` should leave the coroutine completing normally, with the error logged.